In the map screen, the inner overlay class keeps its list of markers in a field called `mapOverlays`. That name reads like the map's own overlay list, which it isn't: it holds the individual marker items. The field should be renamed so that readers don't confuse the two, with no change in behaviour.

Inside `MyItemizedOverlay`, the `ArrayList<OverlayItem>` named `mapOverlays` stores the markers added through `addItem`. `createItem` and `size` serve from it, and the tap handler reads it to get an item's title, parse it as the location id and pass it to `ShowLocation`. The problem is only the name. `mapOverlays` is the usual name for the MapView's overlay list, so someone reading the activity could easily think this field is that list. I'm renaming it to `overlayItems`, which says exactly what it holds.

The field is private to the inner class, so the rename stays inside it. I'll update every reference: the tap handler, `addItem`, `createItem` and `size`. I'll also check whether the outer activity has its own `mapOverlays` variable. If it does, the old name probably shadowed it, and the new name should make the two clearly separate. Nothing functional changes. `populate()` still runs after each add. Tapping a marker should still open `ShowLocation` with the id that `addItem` stored in the title.